The apply-response base class has a reworked contract, and the approval result no longer fits it. Several accessors are declared under new names there. Two methods the approval result marks as overrides are probably no longer declared on the base. The base also now expects every response to report whether the applicant gave consent and to offer a display label. The approval result needs to satisfy that contract again and carry the applicant's consent choice from the form, so the apply flow builds and reports these values correctly.

Today `ApprovalInfo` overrides `getApprovalSource`, `getSdp2`, `getApprovalType` and `getAccountInfo`. It also marks `isApproved` and `getCustomerServicePhone` with `@Override`. The base class has moved to `getActionType`, `getSdpData`, `getRequestType` and `getProductInfo`. It probably no longer declares the approved and phone accessors. It now has abstract members for consent and a label. So the class is out of step with its parent. The same kind of renaming is happening across the style and wallet code, so this is part of a broader API cleanup.

I rename only the accessor methods and keep the bodies as they are. The backing fields `approvalSource`, `sdp2` and `accountInfo` stay untouched, because they are public final fields and renaming them would spread churn to any direct readers. `isApproved` and `getCustomerServicePhone` stay as plain public methods without `@Override`, so existing callers keep working. For consent I add a final boolean copied from `formData.consent` in the constructor, next to the other form-derived flags, and return it from the consent override. For the label, the card's `productName` is the natural display value, and I return it unchanged. If it is null, the label is null too, and callers probably need to tolerate that. Callers of the old method names elsewhere still need a look.

A test should build an approval from form data with consent set to true and to false, and check that the consent accessor reflects each. It should also confirm that the label equals the product name. The renamed request-type accessor should still give "manual", "payfone" or "payfone opt out" for the matching eligibility and opt-out flags.